The bind-account window reuses one view for every instance, and that view is built from whatever activity is current the first time the class loads. Once that activity is finished or recreated (rotation, relaunch, returning to the game), later bind-account windows keep using a view tied to a dead activity. That leaks the old activity, can show stale styling or text, and can fail when the window is shown. Each bind-account window should get its own fresh view, built from the activity current when the window is opened. State should not carry over from earlier windows.

Today `BindAccountWindow` holds a `private static final View view`. It is inflated in a static initializer through `ContextUtils.getCurrentActivity().getBaseContext()` and the layout inflater service. The button and text view fields are instance fields, but their initializers all look up children of that one shared view. The class comment treats this as intentional: text changes persist across instances. The cost is that the view is bound to the first activity forever. If the activity is later destroyed, every new window shows a view whose context is gone. If no activity is current at class load, the static initializer fails and the class becomes unusable.

I want `view` to be a per-instance final field, inflated when the window is constructed. The difficulty is that the view must be passed to `super(view, WindowId.BindAccount)`, and Java lets nothing run before `super` except argument expressions. So the public no-arg constructor inflates the layout and chains to a private constructor that takes the view. That one constructor hands the view to `BaseWindow`, stores it in the final field, and then does the `findViewById` lookups. I could keep the lookups as field initializers, since they run after `super`. But they would still need the view before the field is assigned, so putting them in the private constructor after the assignment is clearer. Inflation goes through a static `inflate` helper taking a layout id. I believe it exists on `BaseWindow` and uses the current activity, but I still need to confirm that it is static, reachable from this class, and uses the current activity rather than an application context. Once it is in place, the `Context` and `LayoutInflater` imports are no longer needed.

The behaviour change is that text and state no longer persist between instances. Any code that set `fpidText` or button visibility once and expected later windows to keep it needs a look, though the constructor body probably repopulates them. Creating a window while no activity is current now fails at construction rather than at class load, which is easier to trace.

A test should check that two `BindAccountWindow` instances have different root views. It should also check that a window built after the current activity changes has a view whose context is the new activity, and that the field lookups in the constructor find non-null widgets.